The share-house-with-friend screen test is unreliable. It waits for the friend list before opening the share screen, but the screen fills its list from the friend records the IM service stores for the signed-in user after log-in. When those records are not stored yet, the "friend row" wait can fail even though sharing works. The test should open the share screen only once the peer is actually stored as a friend of the current user. The test file also carries a small private text helper that only forwards to the shared one, and it should go.

Today shareHouseWithFriend calls waitFriendList() and then starts ShareFriendActivity. The test then waits for share_friend_lv to have children and for peer.nick to appear in them. waitFriendList lives in the base class, so I still need to check exactly what it waits on. My guess is that it waits for the friend list to reach the client, not for it to be written to storage. The share screen probably reads friends through FriendDao. If the activity starts before the IM service has stored the rows, the list can come up empty, and the later wait has nothing to find. That mismatch is probably where the flakiness comes from.

So I will wait on the same thing the screen lists. I'll use waitUntil with a FriendDao.getInstance(MyApplication.getIntance()) query through queryFriendList, keyed by "userId" = me.id, and check that some row has getFriendId() equal to peer.id. Keying the query by the current user matters: a row stored for a different owner, or an empty table, must not count as ready. I could make waitFriendList stricter in the base class instead. Other tests may rely on what it does now, though, so I'll change only this test and add a comment explaining what the wait covers. The new wait needs imports for MyApplication and FriendDao.

While I'm in the file, I'll drop the private texts(View) wrapper and call HomeTestBase.texts directly in both places: the friend-row wait and the dialog assertion on "阳光花园1号楼一单元201". Once the wrapper is gone, I should check whether the List import is still used. The rest of the flow stays the same: tap the row, confirm the card text in the dialog, send, wait for a type-500 message from me to peer at the server, check the stored message reaches status 1, and check the "发送成功" toast and that the activity finishes. Together these pin down the sharing behaviour once the friend is stored.